The marker info screen is hard to read and maintain. Its lifecycle overrides are named b, a, j and l, and it reaches its activity, resources and activity launching through calls named b(), c() and a(...), so nobody can tell which callback runs when. It should use the standard support Fragment names: onCreate, onCreateView, onResume, onStop, getActivity, getResources and startActivity. onCreateView should take the usual three-argument form. Behaviour must stay the same: load the marker from the intent id, refresh it on resume, recycle its photo on stop, and share it as KMZ/GPX with a text body.

Today MarkerInfoFragment overrides b(Bundle), a(LayoutInflater, ViewGroup), j() and l(), and calls b(), c() and a(Intent) throughout. From the bodies I can work out what each one does. b(Bundle) reads the marker id from the activity intent and fetches the marker from MarkerManager. a(...) inflates LayoutIds.info_marker. j() calls refreshView. l() recycles the photo when marker.photoFileName is set. Inside the methods, b() returns the host activity, c() returns Resources, and a(chooserIntent) launches the chooser. Why these short names are used is unclear. They hide which framework callback each method stands for, and even the comment in refreshView points readers to "b(Bundle)".

I map each name to the support library method its body implies. b(Bundle) becomes onCreate, a(...) becomes onCreateView, j() becomes onResume and l() becomes onStop. The calls b(), c() and a(Intent) become getActivity(), getResources() and startActivity(). For onCreateView I use the standard signature with the trailing Bundle savedInstanceState. That way @Override matches the framework method instead of a two-argument variant. The parameter goes unused here, which is fine. Each super call is renamed to match its method, so the chain still reaches the base class.

I could keep the old names and add well-named wrappers that forward to them. That would leave two names for one callback, and @Override would still be tied to the odd names. A straight rename is clearer. It also has to be consistent, because the base class and the other fragments have to agree on these names. MapFragment, MarkerPhotoFragment and MapObjectImageFragment get the same treatment. So does the interface MapFragment implements, which becomes ActivityCompat.OnRequestPermissionsResultCallback. Other places that still use the short names probably need a look as well.

Inside shareMarker the logic stays the same. KmlManager and GpxManager are built with the activity. The subject and body strings come from the activity's getString. The googleplay_link and the terra or aqua "shared by email" strings are still looked up by name through getResources().getIdentifier and getActivity().getPackageName(). An unknown name still gives id 0, and getString then throws. The equalsIgnoreCase check on "TerraMap" is kept, as are the SEND_MULTIPLE action and the SendToGECAccountActivity target in EXTRA_INITIAL_INTENTS. I also update the refreshView comment so it points to onCreate(Bundle).

getActivity() can return null once the fragment is detached. Every call here runs inside lifecycle callbacks or user actions while the fragment is attached: onCreate, onResume through refreshView, and shareMarker. So the renamed calls see the same activity the old ones did. The -1 default for a missing marker_id extra stays in both onCreate and refreshView.

A test should open the marker info screen with a known marker_id and check that the name and other fields appear. That confirms onCreate and onCreateView are really called by the framework under their new names. It should edit the marker elsewhere, return, and check the view updates, which proves onResume runs refreshView. Leaving the screen should still recycle the photo for a marker that has one. Triggering share should open a chooser titled with the send_to string, with the account target listed first and a body that contains the name, description, coordinates and the right app-type text.